The FTP client's checksum helper formats digest bytes to hex with its own loop, although the project already has a shared hex formatting utility. The private download-to-file method also carries its own cleanup rule that deletes a new, empty local file when a transfer fails. Both should be simplified: the checksum should come from the shared formatter, and download should just stream and close.

The checksum method reads the stream into a MessageDigest. It then builds a lowercase hex string by hand, using Character.forDigit on each nibble. The project's util package probably already has a hex formatter (HexFormat.formatData with a separator argument), so I plan to pass the digest bytes to it with an empty separator. I need to confirm that it emits two digits per byte, with no separator and in lowercase, so checksums still compare equal to what callers expect. Exceptions stay wrapped in FtpException as before.

The private download(File, String, long) method records whether the file existed beforehand and tracks a done flag. In its finally block it deletes the file if the transfer failed, the file is new, and its length is zero. I want it to open the stream, call engine.download with the offset, and always close the stream, with no other side effects. The javadoc needs the matching sentence dropped. A failed download still throws, and closing in finally is unchanged. The FtpTest case for a missing remote file should keep asserting that FtpException is thrown and that the control connection stays usable (getDir returns "/"). It should no longer assert anything about the local file. A checksum test should pin down the exact hex string.